TestCallbackAdapter and the other HTTP callback classes extend the okhttp-utils string callback through short one-letter names (`f`, `a`, `okhttp3.k`) that no longer line up with the library's real API. They should extend the library's named string-callback type and override its real error and response methods. That way they compile and actually get called.

Right now TestCallbackAdapter extends `com.zhy.http.okhttp.b.f` and overrides `a(k call, Exception e)` and `a(String s)`. Its job is fire-and-forget sends: it prints the exception's stack trace on failure and drops the response. Those one-letter names don't match the library's published classes. They need to be the library's real names, `StringCallback`, `onError(Call, Exception)` and `onResponse(String)`, with `okhttp3.Call` as the call type. Otherwise the overrides won't bind to the methods the library dispatches, or the code won't compile at all.

I'm renaming things only. The bodies stay as they are: the stack-trace print in `onError` and the empty `onResponse`. Every sibling adapter needs the same fix, including IdentityPicCallback, PowerCallbackAdapter and EasemobContactCallback, so no call site still points at the old names. Keeping `@Override` means the compiler catches any signature I get wrong. A test should confirm that `onError` is reached on a failed request and that a successful body reaches `onResponse` untouched.